The fragment components that hand out the A/B test experiment from the app component still type it as `ExperimentStore`. Consumers now need the experiment as `ExperimentVariations`. The provider field and its `get()` return type should match, so injection stays consistent across the components.

In `FragmentComponent7`, the `abTestExperimentProvider` field is a `Provider<ExperimentStore>`. The nested `AbTestExperimentProvider` implements `Provider<ExperimentStore>` and its `get()` forwards to `appComponent.getAbTestExperiment()`. The forwarded value goes through `Preconditions3.checkNotNullFromComponent`, which throws with the "Cannot return null from a non-@Nullable component method" message when the result is null. The type being handed out is the thing that has to move to `ExperimentVariations`. Every other component wiring this same provider moves the same way: `SocialFragmentComponent2`, `ExercisesActivityComponent`, `FragmentComponent18`, `FeedbackFragmentComponent`, `ProfileReferralBannerComponent` and `DaggerLeaderboardComponent`.

I keep this to a type change only. The forwarding, the null check and its message stay exactly as they are, and there is still no caching. The application component's `getAbTestExperiment()` probably has to return `ExperimentVariations` for this to compile, so that needs a look. So do the factories in this component that consume `abTestExperimentProvider`. A test should confirm that `get()` returns the app component's instance and throws with that message on null.